When a conference is submitted with a malformed date, the form error is not tied to the date field. It shows up as a global error whose code is the field name. Every date field also reuses the "start date not valid" message. Each bad date should be flagged on its own field with a message specific to that date, so users can see which entry to fix.

In ConferenceValidator, each ParseException from format.parse is reported with errors.reject(fieldName, code). reject only creates a global error. Its first argument is the error code, and the second is taken as the default message. So a bad dateArticle gives a global error with code "dateArticle" and no field binding. That is exactly what the controller test asserts today through getGlobalError().getCode(). On top of that, dateEnd, dateArticle and dateEvaluation all pass "conference.errors.dateStartNonValid". I'll switch all four catches to rejectValue(field, code) and give each its own code: dateEndNonValid, dateArticleNonValid and dateEvaluationNonValid.

The three new message keys probably need entries in the message bundles, or rendering will fail on a missing key. The form JSP should show the errors beside each field, which still needs a look. Also, the ordering check below the catches may add its own field error, such as dateStartSuperiorEnd on dateStart, so a field can end up with several errors. The test should pin getFieldError("dateArticle").getCode() to the article-specific code and keep the existing dateStart and pageNumber field assertions.